The session refresh job is typed with two different ad-hoc job types: SessionsInteractor stores it as Job2, while SessionCoroutine reads it as CancellableJob. Both should use kotlinx.coroutines.Job, so the field's type agrees everywhere and cancelling the previous refresh behaves predictably.

Today SessionsInteractor declares refreshJob as Job2. SessionCoroutine reads that same field into a local typed CancellableJob, then cancels it with cancel(null) when it is non-null before starting a new refresh. The comment there says this keeps at most one refresh job launched from that point. The mismatch comes from two unclear wrapper types, Job2 and CancellableJob, standing for what is really a coroutine Job. That makes the assignment fragile and confusing to read.

I will type the field and the local as kotlinx.coroutines.Job and swap the imports in both files. Job exposes cancel with a nullable cause, so the null check and cancel(null) stay as they are. I prefer this to keeping one wrapper, because the launcher probably returns a real Job anyway. Other users of refreshJob or CancellableJob still need checking. A test should confirm that launching a refresh cancels the previous one, and that a null job is skipped.